Medication and Reminder objects that compare equal still get different hash codes, so hash-based sets and maps treat equal copies as distinct entries. Equal objects should hash alike. Separately, the nextDueAfter doc comment wrongly says it returns the smaller of its two durations.

Medication overrides equals over localId, profileGuid, title, description, dosageCount, intervalHours, icon, history, schedule and uid, but it keeps the identity hash. That breaks the equals and hash contract, so lookups by an equal copy miss. I'll hash a list of exactly the fields equals compares, which keeps the two in step. Switching to a data class would change the generated members around the @JvmOverloads constructor, so it's a bigger move than this needs. I still need to check that history and schedule define their own content-based equality. These fields look mutable, so an object changed while it sits in a set will still go missing.

Reminder needs the same fix. Its equals compares triggerTimes through toTypedArray().contentEquals, so triggerTimes is probably a collection whose own hash is content-based. If so, it fits in the list directly. The "smaller" in nextDueAfter's doc comment should probably read "larger", but I'll confirm that against the body. Tests should check that equal instances produce equal hashes and collapse to one entry in a HashSet.